When a PTT call comes in, the incoming-call notifier prepares the supporting pieces for it, such as a channel, a notification id and pending intents, but it never actually posts a notification. The user sees nothing and cannot answer. The notifier should put up a high-priority call notification titled with the caller's name, with Accept and Reject buttons, and it should report a swipe-away so the receiver can react to it.

The class `IncomingCallNotifier` already has `context`, `channelId`, `notificationManager`, `allocateNotificationId()` and `createPendingIntent(CallAction)`. Per the intended contract, those intents reach `IncomingCallReceiver` as "<ACTION>:<call id>". Nothing combines these parts into a notification, so the receiver path can never be triggered. I want one method that builds and posts the notification. It should use `NotificationCompat.Builder` rather than the platform builder, so it behaves the same on older API levels; the file checks `Build` versions elsewhere, which probably means the platform API isn't uniform here.

The title is `call.uiName`. Priority is HIGH and the category is CATEGORY_CALL, so the system treats it as a call. Accept and Reject go in as actions with icon 0, because text actions are enough. The SWIPE intent goes in as the delete intent, so a dismissal is reported instead of being silently lost. I need an import for `R`, and I still need to check that the drawable `notification_callback` and the `IncomingCall_Accept` and `IncomingCall_Reject` strings exist. Each pending intent must be distinct per action, or they collapse into one, so I should confirm how `createPendingIntent` sets request codes. A test should assert the title, both action labels, a delete intent carrying SWIPE, and that `notify` is called with the allocated id.